The activities look up their views, colours, layouts, menus and strings through a set of hand-kept holder classes in the res package (IdRes, ColorIds, LayoutIds, MenuIds, StringRes). These are separate from the resource class that the Android build generates for the app's package, so every identifier exists in two places and can drift from the real resource tables. The list-file screen, like the others, should refer to its resources through the app's generated resource class, so that the references match what the build produces and no parallel lookup table has to be kept in step.

ListFileActivity uses the holder classes for every resource reference. In initViews and setupToolbar it finds the root layout, recycler view, progress bar, toolbar and empty view through IdRes. The favorites branch colours the toolbar, status bar and root layout through ColorIds.favorite. onCreate sets the content view from LayoutIds.activity_list_file, and the options menu is inflated from MenuIds.menu_list_file. onOptionsItemSelected compares item ids against IdRes.action_search, action_sort and action_select, and its "no files" toast uses StringRes.no_files. None of this is wrong in itself, but each of these constants is a copy of what the generated R class for pdfreader.pdfviewer.allofficedocumentreader.pdfgo already holds.

The underlying need is to keep one source of truth. If a layout gains an id, or a colour is renamed, the holder classes have to be edited by hand, and a wrong value produces a null from findViewById or a Resources.NotFoundException at run time instead of a compile error. The generated R class is rebuilt from the resource XML on every build, so it cannot go stale. The same move is happening in SelectActivity, LanguageActivity and MainActivity, and this activity should follow the same pattern.

I am keeping the work to a one-to-one rename. IdRes.x becomes R.id.x, ColorIds.x becomes R.color.x, LayoutIds.x becomes R.layout.x, MenuIds.x becomes R.menu.x, and StringRes.x becomes R.string.x. The field names stay exactly the same, and so does the control flow. That keeps the change easy to review. I considered pointing the holder classes at R so they become thin aliases. That would keep two names for one thing and leave callers behind the indirection, so I would rather import R directly and let the holders die once nothing uses them. AppConstants is not a resource table, so its import stays.

Some edge cases need care. onOptionsItemSelected uses an if/else chain, not a switch. That matters because R.id values in a library or non-final setup may not be compile-time constants. An if chain works either way, so I leave its shape alone. android.R.id.home stays fully qualified, and that also keeps it from clashing with the app's own R now that R is imported. The favorites branch, which runs when fileType is null, has to keep using the favorite colour for all three surfaces and the "Favorite" title. The search branch still passes filterType and then calls finish. The sort branch still shows the toast when the adapter has no items and opens the dialog otherwise.

Elsewhere, every other class importing from res.IdRes, ColorIds, LayoutIds, MenuIds or StringRes needs the same treatment. That includes the activities already in progress and probably fragments, adapters and dialogs as well. Once no references remain, the holder classes can be deleted, and I still need to check that nothing else depends on them. Each resource name I switch over must actually exist in the XML under the same type, for example list_file_root, file_list, empty_view, action_sort and favorite. Otherwise the build will fail, which is the point.

For testing, a compile is the main check. After that, a simple instrumented pass on ListFileActivity should confirm a few things: the layout inflates, the toolbar and recycler view are found, and the favorites case uses the favorite colour. Tapping sort with an empty list should show the no-files toast. The search and select menu items should still launch their activities.